The entity classes (BidNowEntity, InvestEntity, PayBean, InvestRecordEntity and others) do not build cleanly. Their getters, setters and constructors call `_access$dispatch` on the `$change` hook, and that name probably does not match the method that IncrementalChange declares, which is `access$dispatch`. Every class that routes through the hook needs to call the correct method. Until then the project will not compile. The rest of their behaviour should stay exactly as it is: the dispatch keys, the arguments passed, and the fallback to plain field access.

In BidNowEntity every accessor follows the same pattern. It reads the static `$change` into a local and, if that is non-null, forwards the call to `change._access$dispatch` with a key string made of the method name and JVM descriptor, such as "getKey.()I" or "setKeyMain.(Ljava/lang/String;)V". It also passes `this` and any boxed arguments. Otherwise it reads or writes the field directly. The constructor sends "init$args…" to the hook and hands the result to `initWithArgs`, then dispatches "init$body…". The leading underscore in the method name is the whole problem. As far as I can tell, the dispatch method on IncrementalChange is `access$dispatch`, so each of these call sites refers to something that does not exist. I should confirm the interface's exact signature before I touch every file.

The fix is to rename the call at each site and leave everything else alone. The key strings, the casts through Number and String, the `new Integer(key)` boxing, and the null-hook fallback all stay the same. I am not going to wrap dispatch in a helper or change the interface to accept the underscored name. Each class already follows a rigid pattern, and the keys must keep matching the method descriptors.

The same rename applies to InvestEntity and its nested bean, PayBean and its KeyMainBean, and InvestRecordEntity, plus any other class using `_access$dispatch`. A project-wide search should confirm none remain. InvestRecordEntity passes an explicit `new Object[]{...}` instead of varargs, and that form should still resolve if the method is declared variadic. I need to check this rather than assume it.

Tests should cover two cases:
- With `$change` null, the setters store the value and the getters return it.
- With a stub hook installed, each accessor dispatches the exact key string with `this` and the arguments. For a primitive getter such as `getKey`, a null result from the hook still throws NullPointerException.